The editor panels' attach code is cluttered. Locals like label, name and address get assigned once and then read right away. One selected group member is held in a variable called uno, whose meaning is unclear. Some editors name their Node parameter dNode while others use node or n. I want this cleaned up so the panels read consistently and are easier to maintain, without changing any behaviour.

In WidgetEditor, onAttach copies node.label into a local only to pass it straight to nameField.setText. createMembersBox stores the combo box in a local before returning it. Both onAttach and updatePrimaryAddress cast the selected members item to UDNode and hold it in uno, which tells a reader nothing. I'll inline the label and the return, and rename uno to member in both places. I keep the text local in onAttach because it fills both addressField and primaryAddressField. The group override of primaryAddressField stays exactly as it is: it runs after populateMembers, and only when the selection is non-null. One could pull the duplicated member lookup into a helper, but that is more than a tidy-up, so I leave the structure alone.

The same single-use label pattern appears in FolderEditor, FolderWidgetPanel, ElectricityWidgetPanel, DeviceWidgetEditor and CommandWidgetEditor, so I'll inline it there too. In CommandWidgetEditor I'll rename dNode to node and drop the redundant value.toString() on a String. Setter order and null checks must stay identical. A test should attach a UDGroup node with a selected member and check that primaryAddressField shows the member's address. It should also check that a plain node keeps its own address.